In the brand jobs page, the rows in the limited-time goods list do nothing on a long press. Users who want to share or paste a product's details have to retype the title and the item code by hand. A long press on a goods row should put that product's text on the clipboard, starting with the title and ending with its "货号：" code, and then show a short "已复制" confirmation.

At present the BrandJobsTest limited-list check covers only the happy path. It confirms that five items load, that the first row shows a "距离结束" countdown, and that the load-more footer fetches a second page. Nothing covers what a long press on a row does, and the row's long-click behaviour itself probably still has to be wired up in the adapter or the row binding (the item labelled X4). That code needs a look before I write the check. This test is the single place I'm touching, so I only pin down behaviour the user can see, not how it is built.

The test should long-press row 0 and then read the primary clip from the page's ClipboardManager. The copied text must start with the first item's getTitle() followed by a newline, and it must end with "货号：" plus getGood_code(). Checking only the start and the end leaves room for middle lines such as price, which I don't want to over-specify. The "已复制" toast is checked with ShadowToast.getTextOfLatestToast(). This runs before the page-2 scroll, so the data size of 5 is still stable and index 0 is certainly the item I compared against.